The dialog view-binding classes, including the one for the delete dialog, already implement Butter Knife's `Unbinder`. For view lookup and click handling, though, they go through project-local helpers (`ViewFinder` and `ViewClickListener`). Some bindings take these from a `binding` package and others from an unclearly named `o2` package. The result is two parallel sets of the same plumbing. The bindings should use Butter Knife's own runtime helpers throughout, so they match the library they already depend on. Lookups, error messages and click handling, including both buttons routing to `onClickBtn`, must behave as before.

Today the delete dialog binding finds each required view with `ViewFinder.findRequiredView`, passing the source view, the id and a description string such as "field 'titleText'". It casts the result with `ViewFinder.castView`, passing the id, the description and the expected class. Both `disableBtn` and `skipBtn` get a `ViewClickListener` subclass whose `doClick` calls `target.onClickBtn(view)`. Each button's view is kept in `disableBtnView` or `skipBtnView` for unbinding. The class implements `butterknife.Unbinder`, yet the helpers come from a local `binding` package. The sibling dialogs are in the same state, and one of them imports the helpers from `o2` instead.

I want one source for this plumbing. Butter Knife's `butterknife.internal.Utils` exposes `findRequiredView` and `castView` with the same argument shapes. Its `DebouncingOnClickListener` is abstract over a `doClick(View)` method, which is exactly what these anonymous listeners already override. That makes the switch a matter of swapping imports and class references. Every id, description string, target class and stored view stays as it is.

I could keep the local helpers and only unify the two packages. That would still leave a private copy of code the project already pulls in with Butter Knife. The description strings also feed the exception message when an id is missing, so I want the library's wording. One behavioural point needs checking: Butter Knife's listener is debouncing. I probably need to confirm the local `ViewClickListener` behaved the same way, because a fast double tap on `disableBtn` or `skipBtn` could otherwise start reaching `onClickBtn` more or less often than before.

The other binding classes that use these helpers need the same treatment, including the `o2` variant. Once nothing references them, the local helper classes can likely be removed, though that still needs a look across the project. A test should pin down three things. Inflating each dialog binds every field to the right view type. A missing id fails with the "field '…'" description. Clicking each of `disableBtn` and `skipBtn` calls `onClickBtn` once, with the clicked view, so the id-based branching keeps working.